When a stock is picked in the stock search screen and no next route was supplied, only the first click records search history and sends the tracking event. Every later click skips both. Each selection should be recorded and tracked while still opening the stock detail page.

In the click handler, the branch for the case where both mNextRouter and mNextRouterWithParams are null assigns "/stock/detail" to the field mNextRouter. It then records search history through ISearchHistoryService, sends the tracking event with click id 4, and navigates to the detail page with ticker and stockName. Because the field is now set, the next click no longer meets the null check. It goes to the mNextRouter != null branch, so history and tracking are silently skipped from then on. The existing comment even describes this behaviour.

The fix is to stop mutating shared state and hold the detail route in a local variable used only for the navigation. I prefer this over resetting the field after navigating, because a local value keeps the field meaning only "caller supplied a router". A test should click two different results with no router supplied. It should then check that both are saved to history, both fire the tracking event, and both open the detail route.